Our Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view. I want every test tap to behave like a user's tap, so tests stop passing on controls that users cannot reach.

In this test the code lays out the RecyclerView at 1080 by 1920. It then takes the first row's R.id.layout view and calls performClick on it. After that it waits for the next activity to start and checks the Meditation.EnterMeditation call. performClick only runs the click listener. It does not check whether the view, or any parent, is visible, enabled, laid out with a real size, or attached. A green test therefore says little about whether a user could actually press that row.

Rather than adding checks to each test, I plan to route all taps through one shared helper, Screens.click. It should refuse a view a user could not tap and then perform the click, so the rule lives in one place. Many other tests need the same swap: the music setting, diary edit, temple lists, add menu, light home and excess list tests. The excess list test's dialog confirm, which searches by text and then calls performClick, should use a shared finder as well. The helper's own tests should fail on hidden, disabled or zero-size views and pass on a normal laid-out row.